The message label and property views cast the results of `getSourceEnd()` and `getTargetEnd()` on `SequenceMessagePresentation` to `SequenceMessageEndPresentation`. Those getters probably already return that type, so the casts are redundant noise and may raise compiler warnings. They should go, with behaviour unchanged.

In `MessageLabelView`, when no source or target is known but the message has presentations, the code takes the first one. It casts it to `SequenceMessagePresentation` and then casts `getSourceEnd()` or `getTargetEnd()` to `SequenceMessageEndPresentation` before calling `getOwnerPresentation()`. The null checks call the same getters without a cast. `MessagePropertyView` does the same thing while iterating presentations. The getters probably now return `SequenceMessageEndPresentation` directly, likely because of a type change elsewhere that I still need to confirm. That makes the inner casts dead weight. I'll drop only those inner casts and keep the outer cast to `SequenceMessagePresentation`, because `getPresentations` still returns a general list. The null checks and the `get(0)` access stay exactly as they are.

Other callers of these getters probably carry the same redundant cast and need a look. No new test is needed beyond making sure the code compiles and existing label and property tests still describe the source and target owners as before.